The community chat closures, including the one that fills in the partner's name, avatar and status, still reach the view model's state through `uiStateFlow`. The view model's mutable state is held in `_uiState`. Every read and update should go through that one holder so the chat screen builds and shows its updates.

Today the partner-display closure updates `model.uiStateFlow` in both branches: the inbox-entry branch and the profile branch. Both keep a non-blank name and a non-null avatar that are already shown. The view model's mutable `StateFlow` is probably `_uiState`. So `uiStateFlow` either no longer resolves, or it is a second name that could drift from what the screen collects. The fix is to point both `update` calls at `model._uiState` and leave the copy logic as it is: name and avatar fallbacks, online status, and the different null handling for last login.

The same rename is needed in every closure that touches the state. That covers the reply, starters, image action, scroll reset, recording start, pause, resume and discard, the playback ticker, and the ideas tooltip. Any other file that still uses `uiStateFlow` needs checking too. Accessing `_uiState` from outside the view model probably requires it to be `internal` rather than private, so its visibility should be checked. A test should confirm that the partner fill still keeps existing non-blank values, and that the profile path overwrites last login even when it is null.